After a time check ("校时") against a server whose clock differs from the device's, the measured offset holds only for the current run. The next start does not keep it, so codes come out wrong until the user checks the time again. Separately, on a device with no mobile radio, losing Wi-Fi does not put the session into the offline state. The offset should survive a restart, and a Wi-Fi-only device should go offline when Wi-Fi drops. Both should be covered by tests.

The current timeCheck test runs against a server with no clock skew and checks that the stored offset is within 2 of zero. That cannot tell a measured offset from one that was never applied. It also never restarts the app, so it says nothing about whether the offset persists. I will set a 600-second skew on the stub server. Then I check that localMissServer_long_Time lands within 2 of 600 and that DataManager's status info matches it. After restartApp, ConfigManager.getInstance().getSettings().getTime() must equal the same offset. The production fix is probably to write the offset into the settings that ConfigManager loads at startup, not only into preferences and the in-memory status. That write path still needs a look.

For connectivity, the receiver probably reads the mobile NetworkInfo without checking for null. On a Wi-Fi-only device it then either throws or never decides the session is offline. The extended network test sets Wi-Fi down and TYPE_MOBILE to null, sends CONNECTIVITY_ACTION, idles the main looper, and expects SessionManager state 0. The existing step before it must still give state 1. A missing mobile entry should count as "no mobile connection", not as an error. Treating it as connected would be wrong too.

Auth_Logo now registers its receivers in onCreate rather than onResume. Repeated resumes no longer register them twice, and the exit broadcast still arrives while that screen is in the background. So the restart in timeCheck should not leave stale or duplicate receivers behind. I will keep ConfigManager imported in this test for the restart check.